The data-binding classes for our message cells and bottom sheets extend a project-local base class and get their default binding component from a local defaults holder. Some of them live in an `x` package and others in `core`. The defaults also disagree: some bindings use a `getDefaultComponent()` call and others a `cancel()` call. We want every one of these binding classes to sit on the standard AndroidX data-binding library, with the library's default component. That gives them one consistent, supported foundation. Callers must keep the same public `inflate` and `bind` overloads.

This receipt cell binding extends `x.BaseDataBinding` and takes its default component from `x.BindingDefaults.getDefaultComponent()`. Its overloads that take no component (the three-argument `inflate`, the one-argument `inflate` and `bind(View)`) delegate to the component-taking forms with that default. The deprecated forms cast the result of `BaseDataBinding.inflateInternal` with `R.layout.message_cell_receipt`. The same pattern repeats in sibling bindings, such as the money request cell and the two bottom sheets. The bottom sheets import the base from `core` instead and default through `BindingDefaults.cancel()`. So there are duplicated local bases with inconsistent defaults, when the AndroidX library already supplies both pieces.

My plan is to make the class extend `androidx.databinding.ViewDataBinding` and route every default through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The `inflateInternal` calls then go through `ViewDataBinding`. I could instead keep the local classes and just fix their defaults, but that leaves a parallel hierarchy that has to mirror the library forever. Pointing straight at AndroidX is the smaller long-term surface. The public overloads, their parameters, the `@Deprecated` markers, and the parent and attach semantics stay exactly as they are. Only the types behind them change.

I need to check that the local base's constructor and any protected members the subclasses use match what `ViewDataBinding` offers. The five extra text views are filled by the subclass, so it probably relies on library hooks like `executeBindings`. The bottom-sheet bindings switch from `cancel()` to the library default, which may change behaviour if `cancel()` did something other than return a default. That needs a look. Leftover references to the `x` and `core` bases elsewhere must be updated or removed. A test should inflate `message_cell_receipt` with and without a parent. It should confirm the returned binding is a `MessageCellReceiptBinding` whose named views are non-null. It should also check that `bind` on an already-inflated view returns the same kind of binding.